In the line-queue shop activity, several overridden callback parameters have names that don't match what they carry. The order-created callback calls a response string "sid". The heartbeat trigger calls an order id "progress". The order-confirmation callback calls its last two values "sellerName" and "sellerImg", though they carry a remark type and product info. The finish callback calls a whole reply "error_code", and the hangup callback calls a progress value "price". The Javadoc repeats these wrong names. Anyone reading or extending the queue and payment flow is misled. Names and docs should match the data, with no change in behaviour.

In this activity, `onCreateOrderOk`, `onRequestGetOrderInfo`, `onReachOrderRequest`, `onFinshActivity` and `onRequestHangup` override shop callbacks. Their parameter names disagree with their contents. `onFinshActivity` passes its `error_code` argument straight to `RtnUtil.getCode` and compares the result with 401, so it is clearly a full reply, not a code. `onReachOrderRequest` forwards `sellerImg` and `sellerName` into `ConfirmDealDialog`, but those slots hold product info and a remark type. The base activity's `onRequestGetOrderInfo` hands its argument to `getOrderInfo`, which sends it to `ShopBusi.getOrderInfo`, so it is an oid. In the base class I am also renaming that path from `orderQueueNo` to `oid`, renaming `ActionWhenOrderCreated`'s first parameter to `response`, and aligning `onRequestHangup` on `progress`.

My fix is a rename only. Each parameter and its `@param` tag gets the name the data deserves: `response`, `oid`, `remarkType`/`productInfo`, `response`, `progress`. I could also reorder the `ConfirmDealDialog` constructor arguments or rename that dialog's parameters. But the point is to fix the names without moving any value. The call keeps the same positional order, with `productInfo` where `sellerImg` was and `remarkType` where `sellerName` was. Since Java parameter names don't affect override matching, this cannot break dispatch, so it stays a readability fix.

Some edge cases must stay exactly as they are. `onRequestGetOrderInfo` here ignores its argument and sends the heartbeat with `currentSid` and `currentOid`. `onRequestHangup` likewise ignores its float and hangs up with the stored ids. I am not changing what either one reads. The 401 early return in `onFinshActivity` still calls `finish()` and returns, skipping the hangup request and UI reset. The payment fields `currentDistruFee` and `currentTotalFee` are still set from `distriMoney` and `totalMoney`. The listener interface and other implementers probably use these same names, but that still needs a look so the vocabulary ends up consistent.

No behaviour should change, so a test only needs to pin that down. A reply with code 401 should still close the activity without a hangup. The confirmation dialog should get the same total, fee, product info, remark type and shop name in the same positions as before. The heartbeat and hangup requests should still use the stored sid and oid.